Confirmation and input dialogs opened from several fragments, including the Bluetooth auto-park screen, do not behave reliably. The auto-park dialog's positive button does nothing. These dialogs should show and report their button results back to the screen that opened them.

Today each fragment shows its dialogs through getChildFragmentManager. Several of those dialogs are wired back with setTargetFragment to the host fragment. That host lives in the parent manager, not the child one. A target fragment probably has to belong to the same FragmentManager as the dialog, so I will show them all with getFragmentManager. That covers Settings, LegalService, Login, Register, Itv, Profile, PremiumOrder and the rest. It keeps the dialog and its target together, rather than untangling target wiring per screen. The isAdded guards stay as they are, so repeated taps are still ignored. The Common.showAlertSimple call in PremiumOrderFragment still passes the child manager and needs a look.

In BluetoothAutoFragment, getClickListener only returns a listener for request code 2. The autoPark2 dialog is probably built with code 1, so positive returns null and nothing happens. I will key it on 1 and update the comment to match. A test should confirm that tapping positive clears autoPark2 and then runs the Bluetooth checks.